When a partner app opens a lorvenix://oauth/authorize link, the user should see a consent panel naming the partner and the scopes it asks for. Partners the server doesn't know should be refused with a message, and pressing back should close that panel. Denying should send the partner back to its redirect URI with access_denied and the original state, and keep no consent. Approving should send back a code and the state, and the partner should then appear under 联合登录授权. This flow needs an end-to-end test so the federated login path stays working.

The account tests already cover the consent list from the revoking side: "全部撤销" empties it, and oauth/consents.php then reports no consents. Nothing checks how a consent comes into being. The decision itself runs in AuthDecisionJob. Kind 0 sends "deny" and any other kind sends "approve", on a copy of the NativeOAuthRequest, and the response goes to AuthDialogHelper.launchPartnerApp. On failure it shows "拒绝授权失败" or "授权失败", and loading is cleared after either outcome. That job is being reshaped into a suspend lambda that calls nativeAuthorize. A test that drives the whole flow from the intent is the best protection for it.

I'll feed real ACTION_VIEW intents through app.newIntent, so deep-link parsing is exercised as well as the panel. One helper builds the link with a shared state, a code challenge and the scopes "openid profile". The scenarios run in one registered session. First, evil-demo is an unknown client: the panel must say "未知的合作伙伴应用", and a back press must return to 通讯录. Then shop-demo is denied. The outgoing activity must carry exactly shopdemo://oauth/done?error=access_denied&state=st3, which pins both the error and the echoed state. Then notes-demo is approved through the "授权 示例笔记" button. The returned URI must have scheme notesdemo, state st3 and a non-blank code. I check the code only for presence, since its value comes from the server.

Finally I open 联合登录授权. 示例笔记 must be listed, and 示例商城 must not, because a denial keeps no consent. The test parses deep links, so it needs the android.net.Uri import. The consent-screen wording ("• profile", the partner display names) still needs a check against what the server returns for these client ids.